The binding classes in this project get their default binding component from a project-local helper, DataBindingDefaults, when they could use the data binding library's own default. RowCardCatImgBinding and the other binding classes should take the library's default component in their bind and inflate convenience methods. That leaves one source of truth, so the bindings stay in line with whatever default component the app registers with the library.

RowCardCatImgBinding's bindView, inflateView and inflateViewAttached each pass DataBindingDefaults.getDefaultComponent() to their matching WithComponent variant. That helper lives in the app's own binding package. The androidx library already provides DataBindingUtil.getDefaultComponent(), which returns whatever component was registered through DataBindingUtil. A second helper can drift from it. If the app sets the default through the library, the local helper probably never sees that value, and these convenience methods would then hand a different component than callers expect. I'll swap the import for androidx.databinding.DataBindingUtil and call its getDefaultComponent in all three methods.

The deprecated overloads that take an explicit component stay as they are. The same swap has to happen in FragmentSearchBinding, ActivityStickerBinding, FeedbackBinding (including its doc comment), FragmentCustomBinding, AspectRatioRowBinding and the other binding classes. Once no caller is left I should search the project for any remaining DataBindingDefaults references. Whether the helper class itself can then go still needs a look. A test should set a component through DataBindingUtil.setDefaultComponent and check that a binding created through bindView or inflateView was built with that same component. It should also check the case where no default is set and the binding is built with a null component.